The method names on ScoreCounter mislead readers. `flashLabel` only makes the score label visible and does not flash it. `startTimer` is really the call that briefly highlights the label green. The methods need names that say what they do, so that callers in the game classes read correctly.

In ScoreCounter, `flashLabel` posts a VisibilityTask that shows the label, and its javadoc reads "Shows the score label". `startTimer` is documented as highlighting the label: it cancels any pending timer, turns the label green, and after 250 ms a GameTimerTask ends the highlight. The names are swapped in spirit. The "flash" is the green highlight, and the other method is a plain show. That is why PyramidGame's constructor reads as if it flashes its counters at startup, when it only reveals them. I'll rename `flashLabel` to `showLabel` and `startTimer` to `flashGreen`. The behaviour stays exactly the same.

Both methods are public final. Every caller needs updating: PyramidGame's constructor and its score-adding path, YukonTable's constructor, the three bonus branches inside ScoreCounter, and the constructor comment that mentions the first call. Other callers probably exist, so I still need to search the project. There is no logic to test beyond a successful compile and an unchanged green flash.